The Navigator methods that activities use through getCommonPperation() have names like setTitle2, startActivity2, startActivity3, startActivityForResult2 and startActivityIfLoggedIn. The numeric suffixes say nothing about what each call does and make call sites hard to read. Each method should carry a clear, descriptive name, with the same behaviour as before.

The Navigator interface and its ToolbarNavigator implementation expose setTitle2, startActivity3 (class only), startActivity2 (class plus Bundle), startActivityForResult2, and an overloaded startActivityIfLoggedIn. The suffixes are meaningless. In this task-two screen, onCreate sets the title with setTitle2. The "view original" click starts SpokenEnglishTranslateActivity with request code 10026. onLoadFinished opens SpokenRecordingActivity with extras carrying task 2. I want setTitle, a single overloaded openActivity with and without a Bundle, startActivityForResult, and startActivityNeedLogin in place of the logged-in variant. This is a pure rename; bodies and arguments stay untouched.

Renaming the interface breaks every caller, so each activity needs its calls updated. That covers this screen and the task one and task four screens, the intensive listening screens and FavorWrongActivity, and probably more. Inside ToolbarNavigator, the internal call to startActivityIfLoggedIn also has to switch to the new name. The AppMethodBeat.i/o pairs keep their ids. Because openActivity's overloads differ in argument count, a call that passes a null bundle still resolves to the Bundle overload at compile time. A compile across all modules is the real test. Beyond that, I'd confirm that the task extras and request code 10026 still reach the target screens.